When the SDK context was never set and logging is on, requestUnionID tries to show a warning toast with that null context and crashes the host app. Separately, when the background request's response is not handled, it is never closed and leaks the connection. Both should fail quietly.

The guard in requestUnionID fires exactly when ChannelUtils.SdkInitializer.context is null, yet inside it Toast.makeText is handed that same null context. That can only throw, so a diagnostic meant to help developers crashes the app instead. Removing the toast would lose the hint, and there is no other context here to pass, so I keep the call but wrap it in a try/catch that prints the stack trace. The AdLog line before it still records the problem either way.

In the request thread, the response is only consumed inside the handling branch, probably gated on a non-null, successful response. Any other non-null response falls through unclosed and holds its connection. I add an else branch that closes it when it is not null. A test should check that a null context with logging enabled returns without throwing, and that a response the handler skips still gets closed.